On the project home desk, the "记工记账" (note) tile misbehaves when the server sends a project whose role is empty. Tapping that tile in that case should do nothing: no screen opens and no toast appears. This case needs test coverage so it stays that way.

The home grid (`gv_main` in `HomeActivity`) builds its tiles from the signed-in project. The note tile's click handler probably branches on the project's role to decide where to go. Other desk tests cover normal roles, but nothing covers a project the server returns with a null role. Such a project can reach the desk through `signIn("group", enterprise(), project(null))`. I want that case pinned down so the handler quietly ignores the tap, rather than crashing, falling into some default screen, or showing a toast. Whether the handler already does this still needs a look. If it doesn't, the click path has to treat a null role as "no action".

The test waits until the grid's adapter exists and then settles. It finds the item whose label is "记工记账" instead of hard-coding its position, because the tile order may depend on role. It resets the tap guards so no debounce swallows the click, then performs the item click and idles the main looper. It asserts that `nextStarted(home)` is null and that `ShadowToast` has no latest text. Both checks matter: doing nothing means no navigation and no user-facing message.